When the server list falls back to querying a game server directly, the UDP sockets used for the info and ping queries appear to stay open after the server has answered. Over repeated refreshes the app would keep accumulating open sockets. Each query's socket should be closed once its answer arrives, so that listing servers leaves the number of open UDP sockets unchanged.

The fallback path in ServerRepositoryImpl, reached when fetching /servers.json fails, queries the host and port in FALLBACK_SERVER_HOST and FALLBACK_SERVER_PORT directly over UDP for server info and ping. The existing test checks only the result: name "Reserva", 5 current players, and the game port. It would pass just as well if every query leaked its socket. The leak probably comes from the query code never releasing the socket once a reply is read, and that needs a look in the query implementation. The fix is to close the socket after the answer, most likely in a finally block or a `use`, so the timeout and error paths close it too.

To pin this down I want a test that counts sockets rather than mocking the socket layer, since mocking would tie the test to one implementation. On Linux and Android I can read /proc/net/udp and /proc/net/udp6, take the inode column, and count how many entries in /proc/self/fd link to one of those socket inodes. I count before and after getServers() produces its queried result, and the two counts must match. Some fds can vanish or be unreadable while I scan them, so each readlink is wrapped to count as false on failure. The count is taken after the first post-initial emission, which means the queries must close their sockets before that emission, not at some later point.